The app-open records keep each app's open count and last-open time in AppInfo fields named for something else: the count sits in sortOrder and the time in installTime. Anyone reading the home screen, the record manager or the tests has to be told this through comments, and it is easy to misread. The wanted outcome is that the open count and last-open time are stored and read under names that say what they hold, with behaviour unchanged.

Right now AppOpenRecordManager reads open_times into sortOrder and last_opened into installTime, and updateRecord writes them back from the same two fields. HomeMainActivity follows that convention throughout. recordAppOpen bumps sortOrder and stamps installTime. reloadApps and the chart sum sortOrder. bindKeyApp shows installTime as the open date, hidden when it is 0. Several comments exist partly to explain the mismatch. I could keep the fields and add more comments, but that leaves the trap in place. Instead I'll give AppInfo openTimes and lastOpenedTime accessors and switch every caller to them. That lets the explanatory comments shrink. Whether sortOrder and installTime still have real uses elsewhere, or in the Serializable AppInfo passed to TransferActivity, still needs a look before I drop anything.

The query order (open_times desc, last_opened desc), the zero check for hiding the date, and the reset-to-zero behaviour must all stay the same. Only the accessors change. The tests in HomeMenuTest, HomeMainActivityTest and AppOpenRecordManagerTest set and assert through the old names, so they move to the new ones. They should keep pinning the same things. Cancel in the clear-data dialog leaves the count at 7. OK resets both the count and the last-open time to 0. Each open increments the count carried in the extra, and the last-open time ends up above 0.